In NetworkConnectionProvider, the message "Unable to upload mapping file. " is written out as a literal in three separate GeneralSecurityException handlers. The copies can drift apart if someone edits one and misses the others. The message should be defined once and shared by all three handlers.

Each of the three network methods in NetworkConnectionProvider catches two exception types. IOException goes through getErrorMessage(e) and is rethrown as a GradleException. GeneralSecurityException is rethrown as a GradleException with the literal "Unable to upload mapping file. ". That literal is repeated in all three catch blocks, so a wording change has to be made in three places.

I'll refer to a single ERROR_MESSAGE constant from each of those handlers. It needs to be defined in the class, probably as a private static final String holding the same text, trailing space included, so the output stays identical. I'm not routing these through getErrorMessage, because that method takes the IOException and may build a different message for it. I should check whether getErrorMessage builds its own fallback from the same literal, and if so, use the constant there too. A test should check that a GeneralSecurityException still produces a GradleException with exactly this message and with the original exception as its cause.